The review-and-signature tests only cover a user who signs with a password. A user who has set a PIN signs through the PIN dialog, and none of that path is tested. Nobody checks that cancelling the dialog leaves the form unsubmitted and still open, that a wrong PIN is refused, or that the right PIN leads, once the submission is confirmed, to the form reaching the server. Please add coverage for that PIN path so a regression in it shows up. Signing is how a form gets sent, so this path matters.

The test class has a single scenario today. It opens "Morning Sleep Diary" from the home screen, types 7.5 into the only EditText, presses forward, picks the date-picker subtitle, presses forward again to reach the review, and then walks through the password signature flow to a submitted form. The answering steps sit inline in that one test. A PIN scenario needs the same starting point, so I'll pull them into a helper, diaryOnReview, that returns the FormActivity already on its review. The existing test then calls the helper. Its review assertions and everything after them stay as they are.

To make the signature screen choose the PIN dialog, the logged-in user must have a PIN. I'll store it the way the PIN offer after login would, by calling UserRegistry(main).updateLoggedInUser("alice@example.com", "1357"). That gets the state right without driving the login UI. After that the SignatureActivity should host a PinSignatureFragment.

Robolectric doesn't run the result round trip by itself, so I'll write a sign helper. It presses formSubmitButton, takes nextStartedActivityForResult, and asserts the intent targets SignatureActivity. It then builds that activity with Robolectric, idles until its only fragment is the PinSignatureFragment, and idles a little longer so the dialog is laid out. A pinDialog helper gives me the dialog's decor view. A returnResult helper feeds the signature activity's result code and intent back into the form activity through receiveResult, then idles.

The cancel path is the one I most want pinned down. Clicking pinInputIcon should finish the signature activity with result 1, which the form screen ignores. To show that nothing reacted, I'll grab ShadowDialog.getLatestDialog() before returning the result and assert afterwards that the latest dialog is still the same instance. That means no confirmation dialog came up. I'll also assert the form activity isn't finishing and the server has received no forms.

Next comes the retry. I start signing again and type a wrong PIN, 2468, through Screens.typePin. I idle until the dialog's texts include "Incorrect PIN" and check the activity hasn't finished. Then I idle a second, in case the error message or the field reset is timed, and type 1357. The signature activity should finish with result 3. Returning that result should bring up the submission confirmation. Clicking its POSITIVE_BUTTON should start the upload, so I'll idle until the fake server has a form and assert its subjectUuid matches the diary's subject.

The timings, 500 ms after the dialog shows, 1000 ms between PINs and 1500 ms after returning a result, are guesses meant to let animations and coroutines settle. Where I can, I'll use idleUntil conditions instead of fixed sleeps to keep the test steady. The only other edits are imports: UserRegistry, MainActivity, FormActivity, Screens, PinSignatureFragment and assertFalse. No production code needs to change. This test only pins down how the PIN path already behaves.